The bridge's debug-logging setup goes through the library's own log wrappers. Those wrappers only pass calls on to com.orhanobut.logger's Logger, which PLog already prints through. Having two names for the same logger makes it unclear where adapters get registered, and it keeps an extra layer to maintain. The bridge should register its "partner" pretty-format adapter on the logger PLog actually uses. Separately, the request-URL preference key is written as a hand-typed string literal. It should come from the shared definition so writer and reader cannot drift apart.

When Flutter sends a new host, `AndroidFlutterBridge` removes "host" from `dataHead` and passes it to `Constant.setHttpUrl`. It then stores it in `SP` under the literal "REQUEST_NAMEREQUEST_URL" and refreshes resources and the gift mapping. When debug logging is requested, it builds a `PrettyFormatStrategy` with `methodCount(1)` and tag "partner". It then clears the adapters on `LogUtil`, adds an `AndroidLogAdapter`, and calls `PLog.debugAble(true)`. PLog's header says it sits over orhanobut's `Logger` and prints only through that logger's adapters. So `LogUtil` and the wrapper adapter and strategy types in `utils.log` are an indirection, and the comment has to explain that `LogUtil` "names" `Logger`.

I'm importing `AndroidLogAdapter`, `Logger` and `PrettyFormatStrategy` from com.orhanobut.logger and calling `Logger.clearLogAdapters`/`addLogAdapter` directly. That way the registration lands on exactly the object PLog prints through. I'm also rewording PLog's header to say adapters are added to `Logger`. I could keep `LogUtil` as a thin alias, but that keeps two entry points for one thing. Every other caller of the `utils.log` wrappers still needs a look so nothing keeps referring to them if they go away. The builder calls here must also behave the same on the orhanobut types, which they probably do if the wrappers only forwarded.

For the SP key, I'm replacing the literal with `Constant.REQUEST_NAME + Constant.REQUEST_URL_KEY`. The key has to match whatever code reads the stored URL back. I still need to check that reader and make sure it builds the key from the same constants. I also need to check whether the concatenation produces the key already in use, so previously saved hosts are still found. A test should pin two things. First, a host stored through the bridge is read back by the consumer. Second, enabling debug leaves exactly one "partner" adapter on `Logger`, with PLog debug output on.